The stream-copy helper in app.common.text is named copyStream, which reads oddly next to Kotlin's standard InputStream.copyTo and makes call sites like the APK download in UpgradeRepository harder to recognise. It should be named copyTo while keeping its progress callback, so the APK download keeps reporting progress.

Right now UpgradeRepository downloads the APK by opening body.byteStream(), wrapping a FileOutputStream, and calling input.copyStream(output) with a lambda that receives totalBytesCopied and bytesJustCopied. The lambda logs the numbers and, while totalBytesCopied is below contentLength, turns them into a percentage. The helper's name is the only thing I want to change. The call shape stays the same: receiver, output stream, trailing progress lambda.

Renaming to copyTo puts it next to the stdlib InputStream.copyTo(out, bufferSize). The trailing lambda is probably what separates them at overload resolution, so I should check that the helper is declared as an extension in app.common.text and that this call still binds to it rather than to the stdlib version. The explicit import of app.common.text.copyTo should help with that. Other callers of copyStream across the project need the same import and call change. A test should pin down that the callback still fires with cumulative and per-chunk byte counts, so the progress value still reaches 100.